When the coroutine running image compression in ImageCompressor is cancelled, the cancellation is swallowed by the catch-all handler and logged as a compression error. Cancellation should reach the caller so structured concurrency works, and only real compression failures should be logged and suppressed.

Right now the compression routine wraps loading, saving and the EXIF write in a single try that catches Throwable, logs "exception while compressing", and never rethrows. The EXIF write runs through withContext(Dispatchers.IO, ...), which is a suspension point. If the surrounding job is cancelled there, the resulting CancellationException lands in that same catch, so the coroutine carries on as if it completed normally. Callers waiting on cancellation, such as a parent scope tearing down, probably never see it, and the log fills with spurious errors.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception in Kotlin. Restructuring the try is more than this needs. The smallest fix is to rethrow CancellationException first and keep the log-and-swallow path for everything else, updating the comment to say "any other failure". A test should cancel the job during the EXIF step and assert that cancellation propagates without a log entry, while an ordinary I/O failure is still logged and not thrown.